The generated view-binding classes, starting with FragmentEwalletBinding, find each child view by calling ViewBindings.a(id, view). The name is meaningless and the id comes before the view, which is the reverse of most lookup helpers. Someone reading or debugging bind() cannot tell what the call does without opening the helper. The call should have a descriptive name and take the parent view first and the id second. This should hold the same way in every binding class, with no change in which views are required, which one is reported missing first, or when nested bindings are created.

Today FragmentEwalletBinding.bind walks a deep chain of nested null checks. Before each lookup it assigns the next resource id to `id`, then calls ViewBindings.a(id, view) and casts the result. Each found view leads to the next check, so the exception at the end names the first id that came back null. Inside the chain there are three special cases. The second FrameLayout is checked but not kept. The shimmer view is passed straight to LayoutProductShimmerViewBinding.bind as soon as it is found, so an exception from that nested bind surfaces before any of the later ids are looked up. The separator is taken as a plain View with no cast, and the NestedScrollView cast of the root happens only after every lookup has succeeded.

The problem is only the call site. `a` tells the reader nothing, and the (id, view) order is easy to misread next to other helpers that take the parent first. I want every lookup to go through findChildViewById(view, id). That name says it searches the children of the given view for the id, and the parent comes first. Behaviour should be identical: same return type, same null result for a missing id.

There are other ways to do this. I could give `a` a new name but keep the old argument order, or add a wrapper next to it. Either would leave two spellings across the bindings, and the other classes (FragmentPdamBinding, FragmentPacketDataBinding, ActivityLeaderboardBinding and more) use the same helper. I would rather do a mechanical rewrite of every call at once. I won't restructure the nested ifs into the labelled-break style that some of the other classes use, because that would mix two changes.

The main risk is swapped arguments. `view` and `id` have different types (View vs int), so the compiler will reject a swap, which makes the rewrite safe to do mechanically. I still need to check that no call site passes something other than the root view. The ids, their order, the casts, the discarded FrameLayout and the timing of the nested shimmer bind must all stay exactly as they are. The helper itself has to expose findChildViewById with (View, int), and any remaining callers of `a` need finding, probably with a project-wide search, before the old name goes.

A test should inflate a view tree missing one id at a time and assert that the exception names that id. It should also check that a tree missing only an id after the shimmer view still reaches the nested bind first. Finally, a complete tree should bind with the root as the NestedScrollView.